The enums in the connection SDK, such as ConnectionArgsType, expose getEntries() as an unrelated, oddly named helper type. Callers get no typed list of the constants. getEntries() should return the standard Kotlin enum entries list for each enum, so Java and Kotlin callers can iterate it in declaration order.

Right now ConnectionArgsType builds its static $ENTRIES from values() through ConnectPadUtil.enumEntries, and stores it as an ExceptionInfoCreator. getEntries() hands back that same type. The name says nothing about enums, and the type carries no element type, so callers cannot treat the result as a list of ConnectionArgsType. The same pattern repeats across the SDK's enums. A few, such as P2POccupyConfig and the other PairAction, use enumEntriesOf and types like a_2. So I'll fix every enum the same way, not just this one.

I'll type the field and getter as EnumEntries<ConnectionArgsType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime form, so no project helper is needed. Initialisation stays once at class init, and the order still follows values(). The remaining imports of ConnectPadUtil should be checked. A test should confirm that getEntries() equals values() in order and holds AUTH_MESSAGE.